The base activity's accessors carry names that don't match what they return. getUserFileStore returns the per-user guide preferences, getProgressHelper a ShareHelper, getUserSync a Qiniu token store. Rename them to match their types so call sites read honestly and are easier to maintain.

In AbstractBaseActivity several lazily built helpers have field and getter names unrelated to their types. userFileStore is a UserGuidePrefs, progressHelper is a ShareHelper, userSync is a QiniuTokenStore, userPreferences is a GesturePassword, navigationHelper is ApiUrls and menuHelper is a JsonCacheStore. getDataSourceFactory returns DeviceInfo. I rename each field and getter after its type. Keeping the old names as deprecated aliases would only prolong the confusion, since the rename is mechanical. In TabViewStallsActivity the product-add and stalls guide checks call getUserFileStore, so they must switch to getUserGuidePrefs.

The guide flag keys, such as "mProductAddGudieIsShowned" and "mStallsGudieIsShowned", must stay exactly as spelled. Correcting them would make the guide reappear for users who already saw it. Only the accessor name changes, and the preferences object is still built from getCurrentUser().userID on first use. Every caller must move with the rename, including ProductReleaseSuccessActivity, ProductEditActivity and WelcomeCheckRunnable. A compile of the whole project should catch any I miss. A test should check that a guide shown once stays dismissed under the unchanged keys.